The sign-up wizard keeps its country list and the result of sending the phone code in generic state fields that read like sign-in state. After the WhatsApp code is sent, the code step should know where it went, and every sign-up field should be clearly sign-up-only.

Today submitRegister loads the country list into `countries`. It falls back to the device's country for `regCountry` and moves to RegisterPhone. submitRegisterPhone calls `signupApi.sendCode` with the trimmed phone and a nullable country. It stores whatever comes back as `codeToken` and then moves to RegisterCode. The sign-up phone API now documents that sending a code returns where it went, not a token. So keeping the name `codeToken` would mislabel the value. Elsewhere the sign-up fields are being renamed to a `reg` prefix (`regUsername`, `regPassword`) so they stay apart from the sign-in ones.

I'll write the result into `regSentTo` and the list into `regCountries`. The error branch, the blank-to-null country rule and the cleared `regCode` stay as they are. The state class and the RegisterCode screen have to change with this. Whatever used to read `codeToken` for verification probably needs a look too. A test should check that a successful send sets `regSentTo` and RegisterCode and clears `regCode` and `busy`.